The SQL syntax scanner creates its own Color from the display for the SQL function token and never disposes of it. This leaks a graphics resource each time a scanner is built. The colour should come from shared, managed resources so nothing leaks, while highlighting stays the same.

In SQLScanner, when the matching entry in list is found, the code builds _SQLFn from a TextAttribute. That attribute holds a Color made with new Color(Display.getDefault(), list[i].getDefaultTextColor()). The existing comment admits this allocates one Color per scanner and relies on token caching to keep the cost down. Nothing ever disposes that Color, so every scanner instance leaks one. I could add disposal to the scanner's lifecycle, but the scanner has no clear point to do that, and the token may outlive it. CDT's shared colour manager, reached through CUIPlugin.getDefault().getTextTools().getColorManager(), caches colours by RGB and disposes them itself. Asking it for the same RGB gives the same visual result with no ownership on the scanner.

The change needs an import of CUIPlugin and a corrected comment. The Display import may then be unused and should be checked. The style bits for bold and underline stay as they are. A test should confirm the returned Color matches the default RGB, and that two scanners share the same Color instance rather than allocating new ones.